The forum screens still talk to the forum server over plain HTTP. Every request for listing, searching, viewing, posting and replying to articles, for the top-posters list and for the post-count check uses an http address, and so does every avatar and picture download. The rest of the app is moving its server traffic to HTTPS. The forum code needs to follow so the app reaches its servers one way throughout and keeps working where cleartext connections are refused. Request parameters, endpoints and the handling of results should stay exactly as they are.

In FourmnData, each public method builds its request address inline as a string literal that starts with the http scheme and the forum host. That covers the searcharticel, articellist, addarticel, articelpic, replayinfo, addreplay, addreplaypic, drt and toarticel endpoints. The picture downloads do the same thing differently: they pass a bare http base address to NetWorkHelper.downLoadPicture along with a relative image path and GlobalParams.LOCAL_SAVE_PATH. This happens for the head image and the nine spicture fields in getArticelDetail, for avatars and reply pictures in the reply list, and for avatars in the top-posters list.

Nothing in this class decides the scheme except those literals. The only way to move the traffic is to rewrite every occurrence. It is easy to miss the base addresses used for pictures, because they are bare roots and not endpoints. If they are missed, the JSON would arrive over HTTPS while the images still load over HTTP. I want every http prefix in the file gone, including the ones built by string concatenation with the token, pkid and norder query parameters.

The repetition suggests pulling the base address into a single constant. I'm holding back on that here. The sibling data classes such as NearbyData and ChangeData are being handled the same way, by editing the inline literals in place. Keeping this file consistent with them keeps the change small and easy to review. A shared base address would be a reasonable follow-up across all the data classes at once, not something to introduce in one file alone.

Several behaviours stay exactly as they are, and I'm not touching them. The parameter maps keep their keys, such as page, pagecount, token and id. The articelpic, addreplaypic and toarticel calls still put their arguments in the query string. The result checks on success and msg are unchanged, as is the early break in the image loop when it reaches the "add" placeholder. The comments note some quirks: a null cis_delete aborts the whole reply list, only the first imageUrl entry is uploaded, and uploads go unchecked. Those quirks belong to a separate change.

The edge cases sit outside this file. NetWorkHelper.getNetWorkText, downloadTextByPost, downLoadPicture and UploadUtil.uploadFile all have to open HTTPS connections without trouble. That needs a look in case any of them casts to a plain HTTP connection type or sets up its own client. Image paths returned by the server are probably relative, since they are joined to a base address. If some of them turn out to be absolute http URLs, this change would not cover them. Local caching of pictures is keyed by path under LOCAL_SAVE_PATH, so it probably does not depend on the scheme, but I should confirm that cached files are still found. The other changed files, and any further data classes, need the same sweep so that no http address is left anywhere in the app.

A test should pin down that every request from FourmnData uses the https scheme. That means capturing the addresses passed to the network helper for each public method and checking that the host, path, query string and body parameters are unchanged. It should also check that the base address handed to downLoadPicture is the https root for the article detail, the reply list and the top-posters list. Finally, a search over the source for any remaining http-scheme literal makes a cheap guard against regressions.